The personal-center screens open their pickers, input boxes and confirm popups through an in-house DialogBuilder wrapper. Each caller reaches it a different way. The warning-interval picker on the fill-personal-info screen should open through the same popup library the rest of the app is moving to, and should look and behave as before.

Right now showWarningIntervalDialog builds a BsWarningIntervalNumPop and hands it to DialogBuilder.PopupBuilder via setView. The wrapper is reached inconsistently elsewhere. Other screens call setView, setCustomView, setContent or setContentView for what is the same operation: show a custom popup view. That spread is the reason to drop the wrapper and not add yet another alias. XPopup.Builder(...).asCustom(...).show() does the same job directly. BsWarningIntervalNumPop is probably already an XPopup view, so passing it to asCustom needs no adapter, but I should confirm its base class.

In this class the edit is small. I swap the call and replace the DialogBuilder import with com.lxj.xpopup.XPopup. The popup's constructor arguments stay the same: this, this, pickerType and min. Other callers move too, for example the input-confirm case in the alarm view model, where OnInputListener.onInput becomes OnInputConfirmListener.onConfirm. A quick check should show the interval picker opening with the min value honoured and the selection still coming back to the activity.